The leaderboard tests are racy and repetitive. Only the empty-view test waits for the leaderboard's first three loads (the screen's own fetch plus each spinner's first selection) before changing a filter. The period-and-match-type test switches to Monthly without that wait, so a late answer to an earlier load can land after the filter's answer and overwrite the board. Every leaderboard test should start from a fully loaded board. The request counting and spinner handling that the screen tests repeat should also behave the same way in every test.

Today `openLeaderboard` opens My Scores, waits for Casey on its leaderboard card, and stores the count of `GET leaderboards/leaderboardScoresActiveGet` requests in an instance field, `requestsBefore`. Then it clicks through to `LeaderboardActivity` and returns. Only `noScoresShowTheEmptyView` goes on to wait until three more such requests have been answered and the top scores are non-empty. `theBoardFollowsPeriodAndMatchType` checks the first board and then sets the time period spinner straight away. The screen makes three first loads. If the filter's request goes out before those are done, a weekly answer could come back after the monthly one and replace it. That would make the monthly assertion flaky.

The cause is that "opened" means different things in different tests. I'll move the wait into `openLeaderboard`, so that returning from it always means all three first loads are answered and rows are showing. With that, `requestsBefore` can be a local variable and the helper can be static, which fits the static `openMyScores` it builds on. The doc comment should state this promise: a filter's answer only ever comes after the first loads. The empty-view test then loses its duplicate wait.

The private `leaderboardRequests` repeats code found in other screen tests. MyScoresTest has `recentGamesRequests` and DashboardTest has `count`. I'll use the shared `requests(String)` in AppTest, which counts matching entries in `server.requests()`, and keep the request string in a `LEADERBOARD` constant so it is written once. In the same way, the `((Spinner) findViewById(...)).setSelection(n)` casts become calls to the shared `filter(activity, id, position)` helper, which is probably defined alongside the new Spinner import in AppTest. I still need to check that it only selects the spinner item. Once both tests use it, the Spinner import can go from this file. MyScoresTest's game-history filter and DashboardTest's counting move to the same helpers.

The wait checks for exactly three new requests. If the screen ever made a fourth first load, `openLeaderboard` would time out instead of passing quietly, and I think that is the right way for it to fail. The tests should pin down two things: after opening, the board shows this week's scores, including the member's own 255, and after choosing Monthly the rows read exactly Pat 255, Morgan 199, Casey 161. The empty-view test should still show the empty heading once the AngryBirds match type is chosen.